The title-bar accessor helpers in CompactUtils each store the looked-up view in a local variable and then immediately return it. This is redundant noise that static analysis flags. I want each helper reduced to a direct return, with identical behaviour, so the utility class reads more cleanly.

Right now getTitleText, getRightButtonText, getRightImageView and getTitleBar each call activity.findViewById with a fixed id (title_text, right_text, right_image, titlebar_layout). They store the result, cast where needed, in a local such as textView, rightImageText, rightImage or layout, then return that local. The temporaries add nothing, and getTitleBar also has trailing whitespace after its return. The fix is to return the cast expression directly. The cast to TextView or ImageView stays, so a wrong view type still throws ClassCastException, as the javadoc on getTitleText says. A null from findViewById still passes through unchanged.

I am keeping the signatures and return types exactly as they are, so callers need no changes. The other files that change probably get similar cleanups and still need a look. There is no behaviour to pin down with a new test. Existing tests that resolve these views should still pass unchanged.